The map-management tests open the partition mode, the divide tab and the virtual-wall mode by calling performClick on container layouts. That bypasses what a user actually touches, so a label that is hidden, covered or laid out wrongly would still pass. Nothing checks that each mode shows its own two tabs side by side, and not the other mode's tabs. The first-time wall guide is skipped, and drawing a forbidden zone with the zone button is never tested. I want these tests to tap the visible controls the way a finger would, check the tab layout, and also prove the robot keeps a drawn zone.

Today the partition test opens the mode with performClick on split_map_ll and the divide test switches tabs with performClick on divide_tab_lay. The wall test does the same with vwall_map_ll, vwall_tab_lay and vwall_line_btn. performClick calls the listener directly, whatever the view's visibility, position or overlap, so these tests cannot catch a layout where the tabs are missing or stacked. Of the page's controls, the wall test only asserts that the line button is shown, and it never sees the guide that appears the first time wall mode opens.

The project already has a Finger helper in com.brironia.app, and I plan to drive the page with Finger.tap on the labels a user sees: split_map_tv, vwall_map_tv, divide_set_title, vwall_set_title, and the first child of the line and zone buttons. Its internals still need a look, but I expect it to deliver a real touch at the view's on-screen spot. Then a covered or hidden target fails the test instead of passing quietly. I am choosing this over adding isShown checks next to each performClick, because visibility alone does not prove the control can be touched. Because of that, the wall guide can no longer be ignored, and the test has to tap its i_know button first.

For the layout I will add a small sideBySide check. It compares the two views' window locations: the same top, and the first view's right edge no further right than the second view's left. Before the mode opens I assert its tab is not shown. After opening partition mode I assert merge_set_title and divide_set_title are both shown and vwall_set_title is not. Wall mode gets the mirror check on vwall_set_title and mop_forbid_vwall_set_title against merge_set_title. Exact equality of the tops is strict on purpose, since both labels should sit in one row.

The wall test grows a second drawing, a box from the zone button in the right-hand room, confirmed at its OK mark. The existing inline touch loops convert map-drawing coordinates to view coordinates with bounds and zoom, so I will pull them out into drag and tap helpers that take drawing coordinates. The call sites then read in map terms. The layout-and-draw step becomes a named BooleanSupplier so I can await it again after tapping the zone button, in case that tap changes the page's layout or the map's scale. The zone's OK mark is placed with MapGeometry.getRightCenter on the current area's points, with the mark's height divided by zoom to put it in drawing units. I should confirm that this matches where the zone layer actually draws its mark.

There are some edge cases. The box has to stay in the right-hand room and away from the dock, so its x range runs from a sixth to a thirty-second of the drawn width in from the right edge. Its top and bottom sit an eighth of the height in from the drawn edges, so the box encloses the earlier line's middle. The zone appears to be stored under the same "vw" map-set type, so the robot's count should go from 1 to 2. I await that and then assert it, as the line step already does. The test also still checks that the page stays in VWALL_EDITING after the first wall.

What the tests pin down is this. A finger tap on each visible label opens the right mode. Each mode shows exactly its own pair of tabs, in one row. The guide closes on "Got it". A line and then a zone drawn and confirmed on the map are both kept by the robot.